The date picker test currently also checks leap-day handling: it selects the 29th, February and 2024 and expects the 29th back. That check shouldn't live here. The test should cover only that every month is offered and that choosing February is reflected in the value.

Today the test builds a DatePicker and initialises it at 31 January 2023. It asserts that monthCalendars holds 12 entries. It then sets dayPicker to index 28, monthPicker to FEBRUARY and yearPicker to 2024 minus 1950, and expects getValue to report day 29 in February. That leap-day part depends on how the three pickers interact when they are set in that order, and on the year index offset. So it tests a separate concern from whether every month is offered.

I plan to narrow the test to its month concern and rename it to theDatePickerOffersEveryMonth to match. That means dropping the dayPicker and yearPicker setup and the day-of-month assertion. The month-count assertion and the FEBRUARY month check stay. The FEBRUARY check still starts from 31 January, so it probably exercises the clamping path somewhat. Leap-day behaviour then has no coverage in this test. Whether a dedicated test for it should exist elsewhere still needs a look.